The travel date screen and its date-select listener still use the old calendar picker class and its range-selection API. The project is moving to a calendar view whose selection builder and listener interface have different names, so these call sites have to follow, or the screen stops compiling. What I want is for the screen to keep working exactly as it does now. It should open on a range from today to the configured end date in range mode. It should restore one or two previously chosen dates for one-way and round trips. The shared listener should keep updating the selection.

Right now the activity keeps a public field, calendarView, typed as CalendarPickerView, and fills it with a cast from findViewById(R.id.calendar_view). In onCreate it calls selectRange from the current time to calendar.getTime() and switches the builder into CalendarPickerView.SelectionMode.RANGE. After that, restoreSelection runs. In the restore paths, one when only a departure date exists and two inside the round-trip handling for one or two selected dates, it calls the four-argument selectRange with TimeZone.getDefault() and Locale.getDefault(). It keeps the resulting CalendarPickerView.RangeSelectionBuilder and calls selectDates on it with either the whole selectedDates list or a singleton of its first element.

The need is purely about the widget API. The calendar view the project now relies on opens a selection with startSelection, or startSelectionWithZone when a zone and locale are passed. It sets the mode with withSelectionMode, takes preselected dates through setSelectedDates on a SelectionBuilder, and exposes its listener as CalendarView.DateSelectListener. None of the date logic is wrong. The old names simply no longer match what the screen must talk to.

I am keeping the change a direct rename at each call site instead of restructuring. The restore code repeats the same "build range, set mode, preselect" sequence three times, and folding that into a helper is tempting. However, the branches differ in which dates they preselect and in which depart and return labels they update beforehand, and the listener has its own variants of the same sequence. A one-to-one mapping keeps the behaviour easy to check against what exists now. I also keep the split between the two-argument call in onCreate and the zone-and-locale call in the restore paths, mapping them to startSelection and startSelectionWithZone respectively. Collapsing them could quietly change how dates are bucketed when the default zone differs.

Because calendarView is public and DateSelectListener reaches into activity.calendarView, the field's type and the listener must move together. The listener's interface changes to CalendarView.DateSelectListener. Its two reset paths switch to startSelection, withSelectionMode and setSelectedDates, covering both the case where selectedDates has entries and the case where it is empty. The layout behind R.id.calendar_view probably declares the old widget class. That needs a look, because the cast in onCreate will fail at runtime if the inflated view is not the new type. Wherever the listener is registered on the view also needs checking against the new interface.

The edge cases I want to preserve mostly live in the restore paths. When only a departure exists, returnDate is cleared and just the first date is preselected. For a round trip with two dates, both labels are updated and the full list goes to setSelectedDates. With exactly one date, the switch on dateType.ordinal() decides whether it becomes depart or return before the singleton is preselected. A null selectedDates skips restoration entirely. The range end comes from calendar, which is computed earlier in the activity. The listener builds its own end date with Calendar.MONTH plus 11 in one path, and none of that arithmetic should move.

A test should open the screen fresh and confirm the range runs from today to the configured end in range mode with nothing selected. It should then reopen with one stored date as a one-way trip, and with one and with two stored dates as a round trip. In each case it should check which cells are preselected and what the depart and return labels read. Finally, it should drive the listener's reset paths with and without existing selections and confirm the view stays in range mode with the expected dates highlighted.